The loopback test receiver that stands in for the picture-receiving PC can either answer the header with a reply or stay silent. It has no way to drop the connection right after the header. We need it to do that, so the sender's handling of a receiver that disconnects mid-handshake can be tested.

Right now Receiver accepts a connection, reads the a::b::c header into headers, and then writes the reply if one was given. After that it goes on reading the announced bytes. A null reply means it writes nothing but still carries on. That leaves no way to play a PC that hangs up once it has seen the header. I want that case so the sender's handling of an early close can be checked. Adding another constructor argument would be heavier than I need. An empty string is not a useful reply anyway, so I'm giving it that meaning: when reply is "" the handler records the header and returns at once.

Using "".equals(reply) keeps null working as before. The return has to sit after headers.add, so a test can still assert on the header it received. I also need to confirm that the surrounding code closes the socket when the handler returns, so the sender actually sees the connection drop. The class comment should describe the empty-string behaviour. The sender tests that use it probably live elsewhere, and they should pin down that the sender reports the failure rather than hanging or claiming success.